The `kind == 1` branch of ClickAction3 casts its target to the unclear type `umq` before calling `H()`. The code around it now refers to the window recomposer as androidx.compose.runtime.Recomposer. That branch should use the same readable type, so the click action agrees with how the recomposer is typed elsewhere.

ClickAction3 is a Function0 that switches on `kind`. Case 0 treats `target` as an AudioPlayActivity and starts the billing activity. Case 1 casts `target` to `umq` and calls `H()`. The default case treats it as a TemplateLibraryActivity. Other code is moving from `umq` to `Recomposer`, including WindowRecomposerLifecycleObserver's `windowRecomposer` and the RecomposeChangesCoroutine helpers. Once that happens, this cast is the odd one out, and it would mismatch whatever now passes the recomposer in as the target.

The fix is narrow. I import androidx.compose.runtime.Recomposer and cast to it in case 1, keeping the `H()` call and the `Unit.INSTANCE` return as they are. The class comment ties kind 1 to `umq`, so I should check whether it needs updating too. The other two branches stay untouched. I still need to confirm that `Recomposer` has an `H()` member here. A test should check that kind 1 with a Recomposer target calls `H()` once and returns Unit.